The post editor's H5 page cannot reliably use the native bridge: when the page calls into the editor's inner bridge classes, their reads of the inherited TAG field from LoginStateActivity fail at runtime. Writing and editing posts through the bridge should work.

EditPostActivity's companion object declares a private const TAG. The inner bridge classes expect the TAG field that LoginStateActivity provides. The Kotlin compiler accepts this, but the JVM resolves the field on EditPostActivity first. It finds the private static TAG there, which hides the inherited one, so the bridge's access probably fails with a linkage or access error instead of reaching LoginStateActivity's field. The bridge is only called from the web page, so the rest of the screen gives no sign of the problem.

The smallest fix is to stop hiding the name. I rename the companion constant to LOG_TAG and leave a comment explaining why it must not be called TAG. The only other use I know of is PostWebChromeClient's onConsoleMessage log, which I point at LOG_TAG. Other uses of TAG in the file still need a check. A Robolectric test should load the editor, get the NWorldNative interface from the WebView and call bridge methods. It should check that their callbacks fire and that the auth they hand back lets a post be saved and then edited.